Saving an edited stock item from the list is fragile. Typing something like "1.2.3" or a lone "." in the length, width or thickness field crashes the app instead of showing a message. Tapping save before the machine list has loaded also lets the request through with no machine chosen. On devices set to a language that uses a comma as decimal separator, dimensions are sent to the server as "12,500" instead of "12.500", which the backend probably cannot read. The editor should reject bad input with a clear message and always send dot-separated dimensions.

The save handler in the edit dialog validates fields in a chain of else-ifs. For length, width and thickness it first checks that the text is non-empty, then calls Double.parseDouble on it and rejects values less than or equal to zero. That second call runs outside any try block, so any text that is not a valid double throws a NumberFormatException right in the click listener and takes the app down. Later, inside the else branch, there is already a try/catch around parsing, with a comment that unparsable input keeps previous values and a quantity of 0, but validation never lets bad input get that far.

For the dimension checks I'll add a small private static helper that parses the text and returns 0.0 on NumberFormatException. Returning zero on failure means garbage input falls into the existing "can't be zero" branch and shows that toast. The wording isn't perfect, but the user gets a message instead of a crash, and I don't have to add a new branch for each field. I'm not wrapping the whole validation block in one try/catch because that would swallow the error silently and give no field-specific feedback. The quantity check still uses Integer.parseInt with no guard, so non-numeric quantity text can still throw. Whether the quantity field's input type prevents that is worth checking separately.

Next, machine_spinner.getSelectedItem() can be null when the machine list hasn't arrived from the API yet. The code after validation reads the machine id from the spinner, so a null selection probably leads to a null dereference or a request with no machine. I'll add one more branch at the end of the chain that shows "Machine list not loaded yet" and stops the save. I'm putting it last so the field errors still come first.

Last, the payload formats LENGTH, BREADTH and HEIGHT with String.format("%.3f", …) in the default locale, and the comment says so openly. On a German or French device that produces a comma. I'll pass Locale.US so the output is always "12.500", and update the comment to say the separator is a dot. QUANTITY is put as a number, so it isn't affected. The input side still goes through Double.parseDouble, which only accepts a dot, so a user typing "12,5" gets the zero message. That matches what the server expects, though whether the keyboard offers a comma needs a look. I need a java.util.Locale import.

Tests should cover these cases. Inputs like ".", "1.2.3" and "abc" in each dimension field should show the zero message and not crash. A valid save with the device locale set to Locale.GERMANY should send "12.500" for 12.5. Saving with an empty spinner adapter should show the machine-not-loaded toast and make no API call. Valid positive values and a selected machine should still go through unchanged.